The fragment's init() casts its search container to LinearLayout only to attach a click listener, which also keeps an otherwise unused import. This is lint noise. The code should register the listener without the cast, matching the cleanup being done across the app's other screens.

In FrmItem.init() the view with id frm_home_linear_search is cast to LinearLayout before setOnClickListener(this) is called. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout type: if the XML ever changes that container to another ViewGroup, the cast fails at runtime while a plain View call keeps working. Dropping the cast makes the LinearLayout import unused, so I'll remove it too. I keep the explicit casts to EditText and RecyclerView, because those fields are typed and their type-specific methods are used.

Behaviour doesn't change. The same listener goes on the same view. The one difference is that a wrong view type no longer throws ClassCastException. No test is really needed beyond checking that tapping the search area still reaches onClick. The other activities get the same kind of cast removal.